Several screens handle the action bar's back button by comparing the menu id to a bare -2. That number means nothing to a reader and has to stay in step with the action bar by hand. The back-button check should refer to the action bar's own named back id, so intent is clear and the handlers can't drift apart.

Right now this detail activity's onMenuClick switches on menuId, and `case -2` calls finish(). Other screens do the same: a style-5 news detail screen, the comment list activity (with an `if (menuId == -2)`), and a core framework test that asserts `screen.menu` equals -2 after clicking the "返回" view. The literal is the shared contract between these screens and the action bar, but nothing names it. I'm referring to it as SimpleActionBar.MENU_BACK in com.zenbefen.android.factory.base, which this file then has to import. That constant should probably live alongside SimpleActionBar's own back button, and I still need to confirm it keeps the value -2. Otherwise existing listeners and menu ids could collide.

A constant is better than a local MENU_BACK in each activity, because per-screen copies would bring back the same drift. Behaviour stays the same: the back case still calls finish(), and MENU_6 and the other cases are untouched. The comments that mentioned -2 also need rewording. The test should check that clicking back reports SimpleActionBar.MENU_BACK and that the activity is finishing.